When `RealmManager.add` fails partway, for example because a record with the same primary key is already stored, the exception escapes while the Realm transaction is still open. After that, every later write through the manager breaks, such as storing cities. A failed add should report its error to the caller and leave the Realm usable for the next write.

Right now `add` calls `beginTransaction`, then `copyToRealm`, then `commitTransaction`, with nothing around them. If `copyToRealm` throws, which it does for a duplicate primary key, the commit never runs and the transaction stays open. The next write then calls `beginTransaction` on a Realm that is already inside one and fails, probably the same way for every later write in that instance. I will wrap the copy and commit in a try block and call `cancelTransaction` on any `RuntimeException` before rethrowing it. That way the caller still sees the original error, and the Realm is clean again. I prefer this over catching and swallowing the exception, because a silent failure would hide a real conflict. I also don't want `executeTransaction` here, because it would change the call's structure and the other writers probably still need a look for the same pattern.

The test adds a `CityRealm` with id 1, then adds the same object again. It expects an `IllegalArgumentException` and fails if none comes. After that it calls `addCities` with a new city and asserts that `getCities` returns two entries. That proves the Realm still accepts writes and that the first city was kept.